The merchant screen's tabbed pager adapter refers to the fragment library through short, unclear names: a manager type `g`, a base adapter `l`, an activity accessor `n()`, and overrides called `a`, `b` and `c`. These do not match the names the AndroidX fragment and ViewPager API publishes, so the screen is hard to read and probably does not build cleanly against the standard library. The adapter should use the library's real names. Tabs, titles, page count and page recreation must behave exactly as before. The sibling pager screens need the same treatment.

Today `MyMerchantActivity` builds a `MerchantPagerAdapter` from `n()` and hands it to the `ViewPager` with an offscreen limit of 1. The adapter extends `l` and takes a `g`. It overrides `a(int)` to create a new `MerchantFragment` from `context`, the position and `judanUrl`. A second `a(View, int)` casts the result of the super call to `MerchantFragment`. `c(int)` returns `tabTitles[position % tabTitles.length]`, `b()` returns `tabTitles.length`, and `a(Object)` returns -2. Reading those bodies, `l` is probably a state-saving fragment pager adapter, `g` a `FragmentManager`, and `n()` the support fragment manager getter. I want these to resolve against the real AndroidX API.

I map each method by what it does. The fragment factory becomes `getItem`, the title becomes `getPageTitle`, the count becomes `getCount`, and the -2 return becomes `getItemPosition`. I keep -2 as a literal because it is POSITION_NONE and forces pages to be rebuilt on a data change. For instantiation I override the `ViewGroup` form of `instantiateItem`, not a `View` form. The `ViewGroup` variant is what `FragmentStatePagerAdapter` implements, and overriding the other one would probably leave my override uncalled. I reference `android.view.ViewGroup` by its full name so the imports stay as they are; `View` is probably still used elsewhere in the file. The one-argument `FragmentManager` constructor still exists, so `super(fm)` stays.

The same renaming has to happen in `CouponManageAct` and `UploadRecordActivity`. `CourierAct` uses the non-state adapter, and its `pagerAdapter.c()` calls become `notifyDataSetChanged()`. Other files likely need a look as well. A test should check that the merchant pager shows one page per entry in `tabTitles` with matching titles. It should confirm that each page gets the right position and `judanUrl`, and that calling `notifyDataSetChanged()` recreates the pages.